Tests for the checkpoint games cannot yet open a checkpoint the way a player does from the level list, and they cannot tell which answer dialog a game is showing. This means nobody can write a Robolectric test that plays a game such as the L1 logic level from start to finish and checks the right and wrong answer feedback and whether the pass is saved. The shared test support should let a test open a checkpoint by its id, get back the game screen, and read which answer dialog is up, if any.

The abstract test base already gives tests several tools. It starts the stub server, signs a user in as LoginActivity does, waits on conditions with idleUntil, and moves the main looper clock forward with advance. It has no way to enter a checkpoint. The level list starts CourseLeveAnswerActivity with a "cate_id" extra, and the activity then loads the checkpoint and puts its game fragment into R.id.id_content. So the helper I write builds the same intent against the application context and drives the activity with Robolectric.buildActivity(...).setup(). It then waits until the fragment appears, because the game arrives only after the request returns, and returns it. Reaching into the fragment directly is fragile, and a test should enter the checkpoint the way a player does.

The answer feedback is a CommonDialogFragment that the game shows through its child fragment manager. The cleanest check is its layout id, either dialog_leve_answer_right or dialog_leve_answer_wrong. First I run executePendingTransactions so that a dialog shown a moment ago is counted. Then I return the layout of the first added CommonDialogFragment, or 0 when none is shown. Checking isAdded matters, because a dialog that was dismissed could still be in the list, and it must not count. I still need to confirm that CommonDialogFragment exposes getLayoutId.

The first user is a Game2 test. It opens checkpoint 4 and checks the toolbar title. It taps a wrong option, then the right one, and after each tap it checks the dialog layout. It answers the remaining questions, waits for the activity to finish, and then checks whether the pass was saved, both locally and on the server. While touching this area I also correct a comment in LevelAnswerPresenter that names onFail where the method is onError.